When the release-talk screen is recreated after rotation or process restoration, its activity loads a second ReleaseTalkFragment on top of the one the system already restored. The user ends up with duplicated screens stacked on each other. The activity should keep its single restored fragment instead.

In onCreate, ReleaseTalkActivity decides whether to load its root fragment by calling findFragment(MainFragment.class). This activity never hosts a MainFragment. Its root is ReleaseTalkFragment, so the lookup always returns null and loadRootFragment runs on every creation, including restores where the fragment manager has already brought the old ReleaseTalkFragment back. The guard looks like it was copied from another activity and never adjusted. I'll check for ReleaseTalkFragment itself, which makes the restored case skip the load. The MainFragment import then becomes unused and goes away.

RunActivity needs a different fix. Its root WelcomeFragment is a splash that leaves the stack, so searching for it after a restore finds nothing. There I'll key on savedInstanceState == null instead. Here the root fragment stays in place, so looking it up by class works. A test should recreate ReleaseTalkActivity and confirm exactly one ReleaseTalkFragment exists in fl_container.